The "predict the winner" block on a series preview doesn't behave well once a user has voted. After a vote, the user should see each team's share of the votes as a whole percentage, shown in place of the vote buttons. Today the test only finds a fixed percentage somewhere on screen. Reopening a series the user already voted on should also show those shares straight away, with no vote buttons. Otherwise the user is invited to vote twice and never sees how opinion is split.

The current test in PredictWinnerTest votes, waits until the "vote" string set in the default prefs is non-empty, checks that its single entry contains "1008" and "TEAM1WIN", and then looks for the literal text "56%" anywhere under the root view. The comment says that with this vote 9 of 16 back the first team. That ties the test to one exact tally and says nothing about where the number appears. It also doesn't check that the buttons go away or that the state survives reopening the series.

I want the behaviour pinned more tightly. After a vote, the preview's txtFirstVote view should become shown and hold a whole-number percentage. The test checks this with a regex, so it no longer depends on exact counts. In a second test, the user opens the "- : -" series card, checks that "Night Owls" is on screen, and taps btnSecondTeam. Once the vote is saved in prefs, the user finishes the preview and opens the same card again. The new preview should show txtSecondVote as a percentage with btnSecondTeam hidden.

The tricky part is the reopened case. The shares view may be inflated lazily, so I first wait for txtSecondVote to exist and only then for it to be shown with a "%" value. The preview probably has to read the stored vote on open, and may have to fetch the tallies, before it swaps the buttons for shares. The preview code itself probably needs a look to make sure it checks stored votes on start rather than only after a click. Alongside this, the series screen should offer a "Повторить" retry when a link points at a series the server doesn't know. That gets its own test, which opens NewSeriesActivity directly from a link.